The generated view-state class for the drug search screen reaches straight into the base class's command queue, attached-view set and no-view check in every command method: showLoading, onDrugFound, openConnectUs, displayDrugNotFound, showError, showNoConnectionError and showRequestError. Those same three base-class members are named again and again throughout the class, so any change in how the base class exposes them means editing every method body. The wanted outcome is that these bodies depend on one class-local access point. Behaviour must not change: record the command first, skip delivery when no view is attached, deliver to each attached view, then run the post-apply step.

Each command method in DrugSearchViewState follows the same pattern. It builds its command and reads mViewCommands into a local. It calls beforeApply, which records the command. It then returns early if hasNotView() is true, loops over mViews calling the matching view method, reads mViewCommands again and calls afterApply. Seven methods repeat this, so the base-class names mViewCommands, mViews and hasNotView appear in each of them. The fake-result and fakes view states have the same pattern, and I want all of them to look alike.

The need is decoupling. The method bodies should refer to three class-local members and not to inherited names. Then a change to how the base class exposes the queue, the view set or the emptiness check is handled in one place per class. I am using very short names, a, b and c(), because the existing comment in showLoading already talks about c(). For this pass I keep that naming as it is. I add a comment beside the declarations saying they are the same objects as mViewCommands and mViews, since the short names say nothing by themselves.

I could simply override or shadow the base fields, but shadowing inherited protected fields with the same names would be confusing. I could also change each body to call some new strategy API directly, but that spreads a larger rewrite across every method. Instead I give each class two private final fields, initialised from mViewCommands and mViews, and a private c() that just returns hasNotView(). It stays a method and not a cached boolean because the attached-view state changes over time. The method bodies then change only by name.

The edge case I care about most is initialisation order. The new fields are instance initialisers, so they run after the superclass constructor. That is fine as long as the base class sets mViewCommands and mViews by then. I still need to check that. I also need to check that the base class never reassigns either field later. If it did, a and b would keep pointing at the old objects. The re-read of the queue before afterApply, which a comment describes as picking up the current queue, would then quietly stop doing so, because re-reading a final field always gives the same reference. b must keep the same element type as mViews; I declare it as java.util.Set<DrugSearchView>, and I should confirm that matches the base field's actual type. The early return has to keep skipping both delivery and afterApply, and beforeApply still has to run first so the command stays recorded for replay.

Beyond this class, FakeResultViewState and FakesViewState get the same three members and the same substitutions. The article view state is being moved to a different access style, so I should look over the remaining view states to make sure each one ends up consistent and still compiles.

A test should attach no view, call showLoading(true), and check that the command is recorded and that no view or afterApply step runs. It should then attach a view and confirm the command is replayed. With a view attached, calling onDrugFound or showError should reach the view exactly once and then run afterApply. A simple check that a and b are the same objects as mViewCommands and mViews after construction would catch an initialisation-order problem early.